Several model-record tests build and drive Swing dialogs straight from the JUnit thread: the simulation properties dialog, the mesh manager's grid editor, and the surface editor. Swing is not thread-safe. The job tests increasingly share a live application started on the event dispatch thread, so this cross-thread access is wrong and can make the tests flaky. Dialog creation and edits should happen on the event dispatch thread, and failures there should still fail the test. The burner surface check should also reliably find the new surface's record in the FDS text it inspects.

Today simulationParameters constructs a SimulationPropertiesDlg on the test thread. It types into its title, end-time and CFL fields, ticks the CFL stability box, validates and saves, then opens a second dialog, saves it unchanged and types a CFL minimum above the maximum. The mesh test types into the GridManagerDlg editor's bounds and cell fields and presses OK. Later, after an undo, it types an inverted minimum and validates. The surface test picks the burner profile in a combo box, types an HRRPUA value and presses OK. All of this touches components off the event dispatch thread. The application elsewhere is created with SwingUtilities.invokeAndWait, so these tests run beside real Swing machinery. Listeners, document events and OK handlers can then race with the EDT.

The fix I want is narrow. Every block that constructs a dialog or pokes its components moves onto the EDT. The assertions on the model itself stay on the test thread: SimParams, grid divisions, the undo, and the FDS text, except the resave comparison in the second simulationParameters block. I'll use an edt helper from JobsFixture that runs a block on the EDT, waits for it, and hands back anything the block throws, so a failed assertTrue inside the block still fails the test. Because that helper can throw checked exceptions, simulationParameters needs a throws Exception clause.

Lambdas force some small reshaping. In simulationParameters the original reuses dlg and sim for the second dialog by reassignment, which a lambda cannot capture. So each block declares its own SimulationPropertiesDlg, and the second block passes get(dlg, "d_simPanel") directly to type. The second block compares fds(d_mod) against text from the first part, which works only because text is assigned once and so is effectively final. In the mesh test, ed and dlg are assigned once before the blocks, so capturing them is fine. The undo stays outside the blocks, between the OK and the inverted-bounds check, as it is today.

I could wrap whole test bodies in one EDT block, but that would hold the EDT across the fds(...) writes and model assertions. It would also blur which step failed. Wrapping only the GUI steps keeps the test thread as the observer of results. Another option is the wrapping invokeAndWait calls in place at each site. That repeats the same exception-unwrapping boilerplate in many spots, so one helper reads better.

The surface test also changes what it inspects. It now calls fds(d_mod, fire) rather than fds(d_mod). I read this as asking the fixture for text that includes the given surface's record. A newly made surface that no obstruction uses probably might not be written by a plain model export. With the explicit surface, the checks for &SURF ID='Fire' and HRRPUA=5.0000000E002 don't hinge on that. I still need to look at the fixture's overload to confirm it behaves that way.

The tests should keep pinning the same outcomes. The title is trimmed to "Room 1", the stop time is 120 s, and the HEAD/TIME/MISC text carries T_END and the CFL bounds. Resaving an unchanged second dialog leaves the text identical, and a CFL minimum above the maximum is refused. The mesh has maxX 5 with 20 x divisions, returns to 40 after undo, and refuses minX above maxX. The burner surface is written with its HRRPUA. The only new property is that all of this holds with the GUI work done on the EDT.